The chart worksheet serializer no longer fits the current drawing and package API, so it fails to build. After the update it should still copy the relationships held in the worksheet's package list into the written part, and still write each range as its own numbered table part under "/xl/tables/".

Right now the serializer adds relationships through DrawingTreeBuilder.buildRelationships and passes it the document it reaches through worksheet.getParentWorkbook().getOwnerChart(). It creates table parts through getContext().getWorksheets().createPart, using a PackageNode.IntDelegate whose invoke() supplies the number. These entry points probably no longer match what the builder and package classes offer. I plan to move to the builder's addChildren, to getContext().getPackage().addPart, and to a PackageNode.NumberSupplier with nextNumber(). The part name pattern "/xl/tables/table{0}.xml" and worksheet.getProperties().getPackageList() stay as they are, so the output paths should not change.

Two things need checking. First, addChildren takes its source from worksheet.getWorkbookData().getStringTable().getSheets() and no longer from the owner chart's document. Reaching sheets through a string table is unclear to me, so I must confirm it gives the same target set the old path did. Second, the number supplier returns getContext().getWorkbook(), and I need to confirm that really produces the next table index. A test should serialize a worksheet that has package-list relationships and a range written as a table. It should check that those relationships appear on the part and that the table parts get the expected sequential names.